On the home health map tab, the wallet figures stay empty or wrong even when the back office keeps a wallet for the member's user. The tab already shows the member's target counts, his chronic-disease order and the disease's themes. The wallet card, showing his own balance (tvMyMoney) and the other balance (tvOtherMoney), should show the stored amounts in two-decimal form, so a member sees what he can spend on a package next to his order.

Today HomeHealthMapFragment loads the member's disease data, and the test already checks that viewNeedUpdate, viewNeedMange and viewHighRisk turn visible after the records are stored. Nothing loads the user's account, so tvMyMoney and tvOtherMoney probably keep whatever the layout gives them. I want the fragment to fetch the wallet record the back office keeps through the same stored-records path as the other calls. It should put enableBalance into tvMyMoney, formatted to two decimals, and put the other balance into tvOtherMoney. Reading the account the back office already saves under userAccount/save is better than adding a separate wallet screen or computing a balance from orders. It keeps one source of truth and matches how the tab already reads themes and orders.

The edge cases are the formatting and the missing fields. An integer 100 must show as "100.00". A field the record does not carry, here the other balance, must show "0.00" rather than blank or "null". If no account record exists at all, probably both should read "0.00". The lookup has to go by the member's userId, not the member id. The fragment, and possibly the mock record store's handling of the account query, still needs a look. The test seeds a wallet with accountId "9" and enableBalance 100, then checks that tvMyMoney reads "100.00" and tvOtherMoney reads "0.00".